The wait-dialog timeout is signalled by the bare number 10012, repeated in the sender and the handler case of many activities, this trail-upload map screen among them. Give the timeout code one shared, named definition so every screen agrees on it and readers can see what it means.

In this activity, the watchdog in the wait-dialog code posts a message with what set to 10012 when mDialog is still showing. The handler lets UPLOAD_TRAILRECORD_FAILURE fall through into the 10012 case, which re-adds the reach to reachs and serializes it with DataHelper.toJson. The same literal is posted and matched in several other activities, so a typo in any one spot would silently break the timeout path. I will use a named constant in the shared BaseConstant class, import it here, and use it at both the send site and the case label. Java needs a compile-time constant for a switch case, so it has to be a static final int.

The value should stay 10012 so behaviour does not change. The fall-through from the failure case stays as it is. I still need to check that no local constant in this handler, such as UPLOAD_TRAILRECORD_FAILURE, already equals 10012, because a duplicate case label would not compile. A test should post the timeout message and assert that it takes the same path as an upload failure, with the reach persisted.